The MS22 job test for watching a course's video lessons opens the lesson screen and checks which URL the player loads. It never has the user start the lesson, so it cannot tell whether the first lesson actually plays. The test should go further. The user presses start with the app in front and agrees to play over mobile data. The player should then reach the playing state. This matters because a lesson whose URL is set but which never plays would still pass the test as it is today.

Right now the test builds NewKetangpastActivity for course 302. It waits for the MyJZVideoPlayerStandard to hold a current URL and checks that the URL is the first lesson's mp4. It also checks that new_course_show was called with course_id 302, then pauses and stops the screen to check the progress report. Nothing presses play, so a broken start path would pass unnoticed.

To drive playback under Robolectric, the media player needs to know the source. I register the mp4 URL with ShadowMediaPlayer.addMediaInfo and give it a duration of 600000 ms. Without that, prepare on an unknown DataSource probably errors, and the player never reaches playing. The player probably also checks whether the app's task is on top before it starts. So I give the ActivityManager shadow one RunningTaskInfo whose topActivity is NewKetangpastActivity. Then I click R.id.start and call confirm() to accept the mobile-data dialog. Finally I wait until currentState equals CURRENT_STATE_PLAYING.

I do this in the test instead of changing the player to skip these checks. The point is to exercise the real start path: the foreground check, the mobile-data warning and the prepare. The new steps sit before the course_id assertion and before the pause/stop, so playback has really started when the lesson is left. The later report of position and time watched then comes from a lesson that actually played. The class doc should say that the first lesson plays in the lesson screen. The audio job test is being extended along the same lines, with media info registered for its mp3 URLs.